The phone-linking dialog's binding exposes its phone field, verification-code field and send-code button under names that do not match what the code using the binding expects. So the dialog code cannot reach these views. The binding should expose them under the expected names, with the same views, types and order, so that linking a phone builds and works again.

DialogLinkPhoneBinding holds five views: confirmButton, phoneInput, verifyCodeInput, closeButton and sendCodeButton. Its constructor takes them in that order after the root and local field count. A binding's field names normally follow the view ids in the layout. The code that drives the linking dialog probably refers to the phone, code and send-code views as etPhoneNum, etVerifyCode and tvSendCode, so the current names are the mismatch. I will rename those three fields and their constructor parameters and leave their types alone: EditText, EditText and TextView. confirmButton and closeButton keep their names, so any caller of those needs no change.

The parameter order must stay exactly as it is. The comment ties it to the casts in the subclass: confirm is 4, phone is 1, code is 2, close is 5, send is 3. A rename without reordering keeps those casts valid, and that is the main edge case to guard. I still need to check the generated implementation subclass, the layout ids, and every caller that uses the old names, and update them to match. A test should inflate the dialog and check that each of the five fields is non-null and points at the expected view. The phone and code fields and the send button matter most, so that a swapped parameter shows up at once.